When a cartoon head parse request arrives for a path that is already pending, and it carries a different send type that CartoonUtil.isSendMessage accepts, the pending task takes the new send type and a fresh time. It still keeps its old place in the waiting queue. The task should move up to the position its new priority earns, so urgent requests are not stuck behind less important work.

Today, when a new task's path is already in pendingByPath, the code changes the existing ParseTask in place. If the send type differs and CartoonUtil.isSendMessage accepts it, it sets sendType and calls refreshTime(). taskQueue probably orders tasks by those fields, for example a priority queue with a comparator on sendType and time. A heap places an element by its keys only when it is inserted or when other elements are removed, so changing its keys in place does not move it to its new place, and the heap can even end up wrongly ordered.

The usual fix for a heap is to remove the element, change its keys, and add it back. Changing the fields without the remove leaves the ordering broken. If remove returns false, the task has already left the queue and is probably running, so it must not go back in, or it would run twice. I only add it back when it was removed. A test should check that an upgraded pending task comes out ahead of tasks that were queued earlier, and that a task no longer in the queue is not added again.